When IMAP folders are imported from a server whose hierarchy separator is not '/' (for example '.'), the mailboxes are saved under server-style paths. Later folder operations then fail to locate them. Imported subfolders should be stored and nested consistently, whatever separator the server uses.

Right now, when EmailServiceStub lists the server folders, it takes folder.getFullName() as the mailbox path as it is. It passes folder.getSeparator() to Store.updateMailbox. On a server that uses '.', a subfolder therefore comes in as "Parent.Child" with '.' as its delimiter. The ImapStore side is about to treat every mailbox path as '/'-joined and convert it to the server's separator at the edge in serverFolder. So the stored paths have to follow that convention too. If they don't, a '.'-path can collide with a '/'-converted one, and restoreMailboxForPath misses existing rows and creates duplicates.

I'll replace the server separator with '/' in the full name before the lookup and the INBOX check, and always pass '/' to updateMailbox. Converting here, rather than storing the server's form and converting later, keeps exactly one path convention. A test should pin down that a '.'-separated server folder is imported once, under a '/' path, and can be reopened. It should also check that a folder name that already contains '/' is still worth a look.